The code still passes bare literals where Android's framework provides named constants. Examples are the 0 passed as the SharedPreferences mode in DQSplash and elsewhere, plus raw key codes, densities, colours and HTTP status numbers. Readers need comments to decode these. They should read as named constants with no change in behaviour.

In DQSplash the "dq_options" and "dq_temps" preference files are opened with getSharedPreferences(name, 0). A comment explains that 0 means MODE_PRIVATE. The same pattern shows up in the title screen, the options and credits fragments, the song list adapter and the error-restart helper. Related literals appear beside it: 82 for the menu key, 240 for density, -16777216 for black, and 304 for the conditional-cache check. Each one relies on a comment or on the reader's memory. Swapping in MODE_PRIVATE, KeyEvent.KEYCODE_MENU, DisplayMetrics.DENSITY_HIGH, Color.BLACK and HttpURLConnection.HTTP_NOT_MODIFIED makes the code say what it means. Those comments can then shrink to the part that still adds information, such as the note that DQSystemCheck reads the same file.

Every replacement has exactly the same value as the literal it replaces, so behaviour stays the same. The file names, keys and defaults stay as they are. Inside activities MODE_PRIVATE resolves because Activity inherits it from Context. The fragments and the helper need a Context import (the adapter already has one), and the new Color, DisplayMetrics and HttpURLConnection references need their imports too. The change needs no new test. Existing tests that read prefs in the splash screen should still pass unchanged.